On the login screen, logging in with a phone number and SMS code fails or uses the wrong account because the login always reads the username field. When the screen is in phone mode, login should use the entered phone number. The app should also record when a verification code was requested.

Right now doLogin always takes this.view.getUsername() as the account name. That is only correct when the view is in username mode. When getState() returns 0, the user has typed a phone number, and the username field is probably empty or stale. So the request goes out with the wrong identity. The fix is to choose the source from the view's state: use getPhone() for state 0 and getUsername() otherwise. I am not adding a separate phone-login method, because everything after the username lookup, including the READ_PHONE_STATE permission check, is shared. Other state values still fall back to the username, as they do today.

In sendCode I also store the current time in MMKV under "com.feiyu.vcam.get_code_time". I do this only after the isPhoneNumber check passes, and before I branch on smsMode, so both code paths record it. Whatever reads that key, probably a resend countdown, still needs a look so I am sure it expects milliseconds. A test should check that state 0 sends the phone value, that other states send the username, and that an invalid phone number does not write the timestamp.